The SharedPreferences helpers in Functions open the preferences file by passing a bare 0 as the mode to getSharedPreferences. That works, but a reader has to know what 0 means, and it hides that the file is meant to be private to the app. Every read and write helper in this section (strings, booleans, dates) should state its mode by name. Stored data and the behaviour of each helper must not change at all. This is a readability cleanup so the intent is clear at a glance and matches the usual Android convention.

Each helper in the SharedPreferences region calls context.getSharedPreferences(DOMAIN, 0) and then reads or writes one value. persistSharedPreferences and persistSharedPreferencesBoolean commit() a string or boolean. getSharedPreferences returns the string or null. getSharedPreferencesBoolean falls back to false. persistDateOnSharedPreferences stores epoch milliseconds. getDatePersistedOnSharedPreferences reads a long with a default of 0 and wraps it in a Date. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private mode. The only problem is that the magic number says nothing to a reader.

I could pull the call into one private helper that returns the preferences object. That would remove the repetition, but it widens the change beyond its purpose. For now I'll swap each literal for Context.MODE_PRIVATE in place. Because the constant equals 0, the resulting bytecode matches today's, and the DOMAIN file name, keys, defaults and commit() semantics all stay as they are. Any helpers between the date persist and read methods that don't appear here are worth a look to confirm they use the same mode. A project-wide search for other getSharedPreferences calls with a literal 0 is also worthwhile so they stay consistent, though fixing them is optional.

The quirks of these helpers remain: a null Date passed to persistDateOnSharedPreferences throws, and an unset date reads back as the epoch rather than null. I'm not touching either. A test should only confirm there is no regression. Writing and reading back a string, a boolean and a date through these helpers should return the same values. An unset boolean should still read false, and an unset string should still read null.